The app shell tests only render CognosReportPage directly. They never check that the Reports entry point shows a configuration warning while the Cognos plug-in is stopped and switches to the Cognos report once it is started. That user-facing gating is untested and could regress silently.

Right now loginEmbedsItsDetailViewAndReportsRenderTheirTemplate runs "go CognosReportPage sales" and checks that renderCall_0 produces the cognos-report div. That bypasses how a user actually reaches the report. They go to Reports, and what they get probably depends on whether CognosPlugin is running. I want one test that follows that path. Before the plug-in is started, "go Reports" should contain "== ReportsConfigWarningPage". After "call gw.plugin.Plugins start CognosPlugin", the same command should land on "== CognosReport" and still render the cognos-report div.

I'm moving the renderCall assertion out of the login test so each test covers one thing. The new test passes the output string as the assertion message, so a failure shows what was actually rendered. It also relies on the plug-in being stopped at the start. If plug-in state leaks between tests, the "before" check could fail depending on test order, so I still need to check how Server is reset between tests.